Number formatting is split today: there are top-level formatting functions and a `NumberFormatUtils` entry point with separate "with default" variants such as `formatNumberWithDefault` and `formatNumberPartsWithDefault`. Callers have to know which flavour handles a missing value. We want one `NumberFormatUtils` where `formatNumber` and `formatNumberParts` accept nullable input and fill in a placeholder themselves. Every screen, including the dragon flow panel, should format through it with no visible change, so that future formatting fixes only need to be made in one place.

In `bindFlowValues` the four flow figures (`superSingle`, `largeSingle`, `middleSingle`, `smallSingle`) are written to `tvBigger`, `tvBig`, `tvMiddel` and `tvSmall` through `NumberFormatUtils.formatNumberWithDefault`. That helper takes a nullable value and probably returns a placeholder when the value is null. Each text colour comes from `NumberFormatUtil.getChangeColor`, with a null value treated as 0.0, as the comment says. The "with default" helper duplicates the real formatter, which lives as top-level functions in the support utils package. That is why one screen imports `formatNumberParts` directly while others reach for wrappers.

I'm moving the formatter functions into an `object NumberFormatUtils` and making `formatNumber` and `formatNumberParts` handle null themselves. For `formatNumberParts`, the placeholder text is passed as `placeholder`. Keeping a thin wrapper would be the lighter edit, but it would leave two names for the same behaviour. So every caller switches instead: this fragment, `DragonDetailFragment`, `MarketMoodAdapter` (which keeps its two extra boolean arguments), `DragonSmartAdjustAdapter`, `AdjustHistoryAdapter`, `SixDimensionalPortrayalFragment`, and the strategy screen's direct import. A separate string helper object gets the integer `formatNumber`, which probably avoids a clash with the nullable-double overload. The colour calls stay as they are.

I still need to check that the merged `formatNumber` returns exactly the same placeholder for null that `formatNumberWithDefault` did. Otherwise empty cells here will quietly change. I also need to check that no other caller still uses the old names. Tests should pin down that null gives the placeholder, that a value under ten thousand keeps two decimals, and that values in the 万 ranges produce the same strings as before.